In the chart marker views of the cook screen (MyMarkerView and FbtMarkerView), the field that records which data point a marker belongs to has a misleading name. It reads like a counter, but it actually holds the position of the matching datum in the cook data list. Anyone reading or changing the marker code can misread its purpose. The name should describe what it holds. Marker behaviour must stay exactly the same.

Both marker classes, MyMarkerView and FbtMarkerView, keep a private int field named mCount. When a marker refreshes, the code loops over mCookData.getData(). The loop stops at the first entry whose getSec() minus startingSeconds equals mSec and stores that loop index in the field. The field is then used to fetch thisDatum. So the value is never a count of anything. It is the index of the datum matching the highlighted second. The name mCount points a reader toward tallies or sizes, and that makes the lookup harder to follow.

I'll rename the field to mDatumIndex in both classes, along with its assignment inside the loop and its use in the get call. This is a pure rename. The loop condition, the found flag and the seconds comparison stay as they are, so the behaviour cannot change. There is an existing quirk I am leaving alone. If no entry matches, the field keeps whatever value an earlier refresh left there, or zero at first, and the marker shows that datum. The rename neither fixes nor worsens this.

Both fields are private and only touched inside their own classes, so nothing elsewhere should need editing. It is still worth a quick search for any other mCount references in those classes. No new test is strictly needed. A sanity check would confirm that a highlighted point still shows the same time and values in both markers before and after the rename.